The order history screen crashes when the backend returns an order that has no sub-orders, because each order row is built from its first sub-order and first item. Such orders should simply be left out of the list so the rest of the history still loads and scrolls.

Today the paging flow maps every OndcOrder straight through mapOrderItem. That function takes order.subOrders.first() and then the first item of that sub-order. Its own doc comment says first() throws NoSuchElementException when either list is empty. A single empty order in a page is enough to break the paging stream. I could make mapOrderItem nullable and use firstOrNull, but PagingData.map can't drop items. I'd still need a filter step plus a null-check. Filtering on subOrders.isNotEmpty() before the map keeps mapOrderItem non-null and simple.

The other half of the risk is an empty item list inside a sub-order. The updated comment relies on a mapped sub-order always having an item. That guarantee probably has to hold in the domain mapping or use case, so I still need to check it there. Filtering happens after cachedIn, so it runs on each collection, which is cheap. A test should feed a page that mixes orders with and without sub-orders, and assert that only the non-empty ones appear, in their original order, with no exception.